The local-file output path for access data can leak open file handles and hide failures. If a record carries a slice time that is not a number, a local file is already open before the error appears, and nothing closes it. If setting up the writer fails after the file stream is opened, that stream is never closed either. When the finished file is renamed, a failed rename goes unnoticed: the unit logs the file as done and may send a check file for it. Failures should leave no open streams and should surface as errors.

When a new output service is needed for a key, the unit builds a filename and calls getLocalWriter, which opens a local file. Only afterwards, in either branch of the model check, does it call Long.valueOf on hdfsOutEntity.getSliceTimeStr() while constructing FileOutputServiceCloseBySize. A non-numeric slice time therefore throws after the writer and its underlying FileOutputStream exist, and nothing holds a reference to close them. I will parse the slice time once into a local sliceTime before getLocalWriter and pass it to both constructors. A bad value then fails before any file is opened, and the parsing lives in one place instead of two. The sibling ORC and Parquet units get the same reordering, so the behaviour stays consistent across output formats.

Inside getLocalWriter the FileOutputStream is a local variable declared inside the try. Once it is created, the code looks up a codec and wraps the stream. Any exception in that part goes to the catch, which throws AppException and leaves fos open. I will move the declaration of fos above the try with a null start value. In the catch I will close it if it is non-null, then rethrow. I can't use try-with-resources or a finally that always closes, because on success the stream must stay open: it backs the returned writer. The close sits in its own try and catch. If it fails, that failure is only logged, so the original cause still reaches AppException. If the FileOutputStream constructor itself throws, fos is still null and nothing needs closing.

At close time the unit renames the finished file to the name without its last extension, and ignores the boolean that File.renameTo returns. A failed rename still logs "done" with counts and sizes, and it may write a check file next to a data file that does not exist under the expected name. Downstream consumers would then trust a file that never appeared. I will test the return value and throw an IOException that names the file. I still need to check that the enclosing method either declares IOException or catches it somewhere that logs it and handles the error path properly. I also need to check whether the caller's cleanup of the output service assumes the rename worked.

One edge case: an entity whose slice time is invalid now fails before getLocalWriter, so no empty local file is left behind. I should check what the surrounding catch does with such a record, for example whether it goes to an error file. That behaviour probably stays as it is, since only the point where the exception is thrown moves.

Tests should cover three cases. A non-numeric slice time should raise an error and create no file under the local path. A codec or wrapping failure inside getLocalWriter should close the opened stream, and the error should still carry the file name. When the rename fails, for instance because the target is blocked, there should be an error, no "done" log line, and no check file.